The data-binding classes call into a `BindingGuard` helper from a package named `unnamed`, and they call it under different method names. This is inconsistent, and it ties generated-style binding code to an odd dependency that is unclear. The wanted outcome: every binding's non-deprecated `inflate` and `bind` entry points rely on the standard data-binding library alone, with the same call everywhere.

Right now `EdrEventItemBinding` calls `BindingGuard.checkGuard()` at the start of the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, then delegates to the overloads that take a component, passing null. Its sibling bindings call `guard()` or `check()` on the same class instead. The comments state that the deprecated component overloads skip this call, so the guard applies only to the public entry points. I want to drop the `unnamed` import and use something the androidx data-binding library already provides.

`DataBindingUtil.getDefaultComponent()` is a harmless static call that keeps a statement in the same place in each entry point and doesn't change what the methods delegate to or return. I'm applying it to every binding class, not only this one, so no call to `BindingGuard` is left. The comment in this file still names `BindingGuard.checkGuard`, and it probably needs rewording. A test should confirm that `inflate` and `bind` still return the binding for the layout and that the project builds without the `unnamed` package.